Several test seed helpers each build their own bill-show parameter to open a bill for a selected organisation, so the same few lines are copied across the attendance-record and quota tests. Opening a bill "as its list would" should live in one shared place that all the tests use, so the behaviour cannot drift between copies.

Right now RevisionSeed has its own static open(formId, orgId). It builds a BillShowParameter, sets the form id, and adds SELECT_ORG_ID only when orgId is not 0. QuotaBatchSeed.bill, QuotaDetailSeed.open, QuotaDetailExtensionEditTest and QuotaDatailAddEditTest each build the same parameter inline. Some of them always set the org and some never set it. The shared Seed class in the attrecord package already seeds the store and picks from lists for these tests, and RevisionSeed delegates save to it. So I'm moving open there as a public static method, unchanged. The 0-means-no-org convention lets the no-org callers use it too. QuotaDetailSeed.open becomes Seed.open(formId, 0L). I'm not keeping a thin wrapper in RevisionSeed.

With the method gone from RevisionSeed, its BillShowParameter and FormView imports become unused and should go. Every caller of RevisionSeed.open probably needs to switch to Seed.open, and that still needs a look across the project. There is no new behaviour to test. The existing tests should still pass, including the one that expects the permitted org when none is chosen, and the one where addbatch fails without an org.